The path column renderer still takes the old commit tree node type, while the commit wizard's other node renderers and the compare task now work on CommitItem3. Because of this mismatch, the path column can't render or sort the same nodes. It should accept CommitItem3 and take its icon straight from the node's context.

PathNodeType currently takes CommitTreeNode in getIcon, getPath and comparePaths. For the icon, it passes node.getContext() through PathImageFactory.toGlyph. The sibling ChangeNodeType is moving to CommitItem3, and CommitCompareTask now casts item selections to CommitItem3. The path renderer has to accept the same type, or it won't fit the rest of the wizard. My reading is that CommitItem3's getContext() already returns a Glyph, so the factory conversion probably isn't needed anymore and getIcon can return the context directly. I still need to confirm that return type before dropping the call. The context may be null, which the @Nullable annotation and the existing comment already allow, so the null case needs no handling.

getPath and comparePaths stay as they are. Both read getPath(), and comparePaths compares with ComparatorUtils.applyDirection, using `top` for direction. The PathNodeRenderer base signatures probably need the same type change, and callers need a look too. A test should check that a null context gives a null icon, that a non-null context comes back unchanged, and that path ordering flips with `top`.